The enum for the kinds of credential field (username, password, note) now has a more specific, credential-focused name in the shared model. The entry-editing code in this file still uses the old generic name, FieldType, so it no longer lines up with the model. Every helper, composable and callback here that takes, checks or returns a field kind should use the new type. Icons, labels, placeholders, keyboard options, password masking and the rule that keeps usernames unencrypted must behave exactly as they do now.

This file branches on the field kind in many places. fieldIcon and fieldLabel map each kind to an icon or a fixed string ("Username", "Password", "Note"). buildFieldList returns a CustomField with the plain value when the entry is a username. CustomFieldRow shows PasswordActions and PasswordStrengthMeter only for passwords. FieldValueInput chooses the placeholder, keyboard type, single-line mode, masking, reveal toggle and monospace font from the kind. EditFieldsScreen reads username values directly and takes every other kind from args.decryptedValues. FieldTypeSheet, FieldsActionBar and the onAddField lambda carry the kind in their parameter types. All of these name FieldType.

The field-kind type now has a more specific, credential-oriented name, so every reference to the old name here is stale. The job is mechanical: swap the type in each signature and in each constant reference (USERNAME, PASSWORD, NOTE) to the new one. The constants keep their names, so no branch changes meaning.

There is a lighter option: a typealias from FieldType to the new type, which would leave this file untouched. I'm not taking it. Two names for one concept is what the rename is meant to remove, and an alias would let the old name spread again. I'm also keeping the composable names that contain "FieldType" (FieldTypeSheet, FieldTypeMenu, FieldTypeOptions). They describe UI for picking a field type, and renaming them would push changes to callers that don't need them.

The when expressions in fieldIcon, fieldLabel and the two branches inside FieldValueInput have no else branch, so they rely on being exhaustive. That holds only if the renamed type has exactly the same three constants. I'll confirm that in the declaration. If another constant exists, these sites stop compiling, and that is the behaviour I want. The equality checks (==, !=) would still compile against an extra constant but could quietly treat it the wrong way. The username shortcut in buildFieldList and in EditFieldsScreen's value loading matters most, because it decides whether a value goes through encryption or decryption.

Several types used here also need a look so their kind property uses the renamed type: ChatMessage.type, the type on the entry passed to buildFieldList, CustomField's constructor, FieldTypeOptions, FieldTypeMenu and addNewField. Otherwise the comparisons and the onAddField lambda won't type-check. Any import of the old name in this file probably has to change as well. Other files that use these helpers need the same update. Separately, some compiled screen code alongside this is getting its icon variables typed as Painter and loaded through painterResource, which matches what fieldIcon already returns.

For tests, fieldLabel should return the same three strings for the three kinds. buildFieldList should return an unencrypted CustomField carrying the value for a username entry. For FieldValueInput, singleLine should be false only for notes, password masking should apply only while the value is hidden, and the email and password keyboard types should stay mapped to the right kinds.